The matchmaking callbacks call the owning fragment through unclear one-letter methods such as owner.j() and owner.c(), and parse the session with onJsonParsed. The code is hard to read and does not line up with the standard fragment and session APIs used elsewhere. These calls should use the real, readable names so the callbacks are clear and consistent with the rest of the module.

ChatLoadCallback parses the server result into the session with session.onJsonParsed, saves the user, and posts ChatViewRefreshTask through owner.j() when that is non-null. On a match-related status it clears isMatchRequested, saves, and posts ChatViewRetryTask the same way. Other statuses and exceptions show a network error via owner.c(). From how they are used, j() is the fragment's activity and c() is its context. I'll call getActivity() and getContext() instead. I'm keeping the null checks before runOnUiThread, because a detached fragment still has no activity, and in that case the session stays saved while the refresh is skipped. Only the comment changes wording.

For parsing, I'll use the session's fromJson(JSONObject, null). I still need to check that the second argument really can be null and that the behaviour matches onJsonParsed. A JSONException should still skip the save. The same renames run through ReauthCallback, RefreshCallback, UserFetchCallback, SyncCallback, ContactRequestCallback, RegistrationCallback and MatchmakingFragment, so all of them have to switch together. A test should pin down that a valid body is saved, that a refresh is skipped when there is no activity, and that errors still reach showNetworkError.